The USB printer socket class has a few small code-quality problems that make it harder to read and maintain. The static flag passed when claiming the USB interface has an odd mixed-case spelling, the stored Android context field carries an unclear numbered suffix, and the permission receiver casts the device extra even though no cast is needed. Please tidy these up so the names read naturally and the code raises fewer IDE warnings. Printing, permission handling and socket opening must behave exactly as they do now.

Right now the class holds a static Boolean named forceCLaim, set to true, and passes it to mConnection.claimInterface in printString. The constructor stores its Context argument in a private field called context1, and openSocket reads that field to get the shared preferences and the UsbManager. Inside the permission BroadcastReceiver, the device extra is fetched with intent.getParcelableExtra and then explicitly cast to UsbDevice. None of this is wrong at runtime. It is just noisy: the capital L in forceCLaim looks like a typo, the 1 in context1 suggests another context exists when none does, and the cast is redundant because getParcelableExtra is generic and its return type is inferred from the assignment target.

My plan is plain renames plus dropping the cast. I do not want to restructure anything else here, such as replacing the deprecated getParcelableExtra overload or changing the static fields. I considered naming the field mContext to match the mUsbManager, mInterface and mConnection style, but the class already mixes prefixed and unprefixed fields such as socket and outputStream, so context is fine and reads naturally.

Renaming context1 to context creates shadowing, and I need to check it. The constructor parameter is also named context, so the assignment has to become this.context = context. Inside the receiver's onReceive, the context parameter will shadow the field. The existing calls there, unregisterReceiver and getSharedPreferences, were using the parameter before and keep using it, so nothing changes there. In openSocket no local or parameter is named context, so the bare name resolves to the field. Both fields are private, so no other file should reference them, but every use inside this file has to be updated, including claimInterface in printString.

The class has no behavioral change to test. The project should compile cleanly with no leftover references to the old names. A quick manual print on a USB printer, including the permission-grant path, should confirm that claiming the interface and opening the socket still work the same way.